The home-network injectors do their null checks through a Preconditions helper in the familyshield realm package, called with unclear one-letter methods (a, b). Other injectors use differently named variants of the same helper. They should all use the standard Dagger preconditions with readable names, so the generated-style code is consistent and clear.

Today DaggerSendReportInjector imports Preconditions from com.fenlazo.familyshield.wind.realm. It calls Preconditions.b on getScoutLocalService() when building the presenter. It calls Preconditions.a(component) in setComponent and Preconditions.a(component, HomeNetworkComponent.class) in build. The overloaded `a` hides two different checks: a plain not-null check and a builder-requirement check. The injector also ties the home-network UI to an unrelated package. Sibling injectors have the same problem. Some use a class named ra2 and others use DaggerPreconditions from that same package. I'm switching all of them to dagger.internal.Preconditions and its named methods: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement.

The mapping has to stay one-to-one. The single-argument `a` becomes checkNotNull. The two-argument `a` becomes checkBuilderRequirement. `b` becomes checkNotNullFromComponent. Behaviour should be unchanged as long as the old helpers really did the same checks, which is probably true but worth a look. A test should pin three cases: build() without setComponent throws, setComponent(null) throws, and a null ScoutLocalService from the component makes getPresenter throw. Any other injectors that still use the old helpers need the same swap.